AppUtils has several names that do the same thing. isNotEmpty, isValid and hasItems are all "non-null and non-empty" checks, and newHashSet only returns getDefaultFilterSet. There is also an unclearly named helper class, a1, that forwards to AppUtils and also holds the Firestore path helpers. Callers end up mixing names for one check. I want one name per helper used everywhere, and the Firestore helpers readable by name.

In TicketSelection, pickedNumbers starts from AppUtils.newHashSet(). That method only returns getDefaultFilterSet(), the set holding the "all games" filter. The setters for archived and active tickets guard their copy with isNotEmpty, which is just hasItems. MainActivity uses isValid, TicketAdapter uses isNotEmpty, and LotteryScraper goes through a1.a with a raw Collection cast and a1.h for hasText. Behaviour is the same everywhere; only the names differ. So I'll delete the aliases and call hasItems, hasText and getDefaultFilterSet directly.

The obvious alternative is to keep the aliases and mark them deprecated. That still leaves several readers guessing which name is the real one, and the callers are all inside this project, so removing them is cheap. a1 is left with only the upload path and cost-set helpers. It becomes FirestoreUploads in app.firestore, with descriptive method names. Any remaining callers of a1.b or a1.a still need to be checked and updated, probably in files I haven't touched yet.

Null and empty arguments to the TicketSelection setters must still create the lists and leave them empty. Passing the cached list itself must still survive the copy-before-clear step. A test should pin both cases, and check that pickedNumbers starts out equal to getDefaultFilterSet().